The comment and picture adapters, and the fragments that listen to them, tell click actions apart by raw numbers such as 30000 for "view large image" and 30001 for "delete". Each side repeats these literals, so a typo or a change on one side silently breaks the link between them. The codes should come from one shared, named definition.

Right now ItemDetailCommentPicAdapter fires onItemClick with 30000 when a picture is tapped. DetailCommentAdapter checks for 30000 in its nested picture listener, and GoodsMsgFragment switches on case 30000 to open ImagePagerActivity. DetailCommentAdapter also sends 30001 from its delete button, and GoodsCommentFragment compares against 30001 before calling getCommentDelete. Nothing ties the sender to the receiver except that the same number is typed in each place. If one copy drifts, the click does nothing and nothing fails to compile.

I'll use the shared TagUtils class in com.example.dudao.global and refer to TagUtils.ITEM_CLICK and TagUtils.ITEM_DELETE at every send and check, importing it where needed. Because GoodsMsgFragment uses one in a switch, it has to be a compile-time int constant. The values must stay 30000 and 30001, or at least stay distinct from every other tag these listeners handle, such as the like tag in GoodsCommentFragment, which probably still needs a look. Behaviour should not change. A test would check that a picture tap still opens the pager, still gated by isFastClick, and that delete still reaches getCommentDelete with the right position.